The profile feed screen no longer builds. Its fragment still calls the shared pieces it uses by names and parameters they no longer have: the navigation-args delegate, the navigation composition local, the screen title hook, the gallery and video deeplinks, the floating button, the toolbar click modifier, the delete-confirmation dialog and the post card. The profile view and the embedded profile header have the same problem with the profile components. I want these screens compiling again and behaving as before: the feed opens for the given user, posts open in the gallery or player, owners can add media, and posts can be deleted.

Right now ProfileFeedFragment is written against APIs that have moved on. It imports navArgs from androidx.navigation rather than the fragment package, so the args delegate that gives the view model factory its userId no longer resolves. It provides `appNavigationProvider`, which is now `AppNavigationProvider`. It overrides a `screenTitle` property, but the base fragment probably expects a `getScreenTitle()` function now. The broken call sites are spread through the rest of the file, so the fix is to bring each one back in line with what it calls.

Some of these are plain renames. `fab` is declared in this same file as taking `isMe: State<Boolean>`, `visible` and `addMedia`, so calling it with `shown = viewModel.isMe()` and `expanded` cannot work. I pass `viewModel.isMe`, which is probably the State itself and not a call, and use the scroll direction for `visible`. The toolbar's back arrow uses the `onClick(24.dp, …)` modifier, whose lambda parameter is `onClick`, the same form the new filter-header adapter uses. `PostCard` takes `entity`, `menu`, `onClick` and `onAction`. The profile title string comes from `R.string` and not `AppResources.string`.

Others need more care. `confirmDialog` now takes `confirm`, `text` and `dismiss`. Its type parameter can't be inferred from those strings alone, so I give it explicitly as `PostEntity`. That way the callback gets a post it can pass to `viewModel.deletePost`. The GalleryViewer deeplink has `position`, `title`, `showBottomBar` and `trackEvents` where the call used `startFrom`, `caption`, `disableImages` and `disableVideos`. Position 0 and an empty title carry over directly. The two booleans do not mean the same thing as before, though. Passing false for both hides the bottom bar and turns off event tracking for this entry point, and I want to confirm with the gallery owner that this is what the feed should do rather than copying false across blindly. The VideoPlayer deeplink wants a non-null url, and the video's url is evidently nullable now. The existing code already asserts `content.video!!`, so adding `!!` on the url keeps the same crash-on-missing assumption. Whether a video post can really lack a url is still worth checking, because if it can, that tap crashes.

The `content` builder needs an opt-in to `ExperimentalMaterialApi`. Probably something inside it, such as the Scaffold or list pieces, uses an experimental Material API. I put the opt-in on the function instead of the whole file so it stays as narrow as possible.

The same renames reach other files. ProfileView has to provide `AppNavigationProvider` and call `Profile` with `profile`, `isMe`, `actions` and `addMediaToProfileFeed`. ProfileEmbedView has to call `ProfileHeader` with `userAvatar` and `userName`, and call `userRoleLabel` as a plain function that takes the role rather than as an extension. I also need to search for any remaining uses of the old lowercase provider name.

Compilation is the first check. Beyond that, a test should confirm a few things. The fab shows only when `isMe` is true and hides while scrolling down. Confirming the delete dialog calls `deletePost` with the chosen post, and dismissing it does not. Tapping an image post navigates to the gallery at position 0, and tapping a video post navigates to the player with the video url, using the preview url, or the thumbnail when there is no preview, as background. The back arrow should pop the back stack.